The account-deregistration request in UserActivity (and the same kind of call in the login, register, password-change, publish and launcher screens) is written against opaque single-letter names: cast to com.rxjava.rxlife.f_2, h_2.c, h.a.a.g.a with callbacks a, b and f. Nobody can tell which callback handles success, error or completion. These calls should read as ordinary RxHttp/RxLife/RxJava 3 code without changing behaviour, including the lifecycle binding to the activity.

Right now UserActivity builds the request with q(...) calls, then runs request.b(AdConfigModel.class).g(h_2.c(this)), casts the result to f_2, and subscribes with an anonymous h.a.a.g.a whose a(), b(Throwable) and f(AdConfigModel) are completion, error and next. You can only work that out from the bodies. b shows the "注销失败，请重试" toast, and f checks getCode() == 200 before calling UserManager logout. I'll replace the chain with asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DefaultObserver<AdConfigModel>()). The callbacks become onComplete, onError and onNext, with the same bodies. RxLife.toMain keeps the lifecycle tie to the activity, and it probably also observes on the main thread, which the toasts and dismissLoading need.

The other option is to keep the cast and only rename the callbacks. That leaves the cryptic f_2/h_2 types in place, and the other activities need the same fix anyway, so I'll apply the same pattern to all of them. In this file I add the RxLife and DefaultObserver imports. The request object still comes from l.f.i.r, so I need to confirm that type exposes asClass. A check should cover three things. A failed call shows the error toast and dismisses loading. A 200 reply logs the user out. Leaving the activity mid-request fires no callback.